ComposePointSummaryFragment is the odd one out among the Compose screens. It still extends BaseComposeFragment, while the other Hilt fragments are moving onto the shared ComposableFragment base. It should use the same base and the same Hilt setup as the rest, so injection and composable hosting behave the same on every screen.

Right now the fragment carries a bare @AndroidEntryPoint and names BaseComposeFragment directly as its superclass. That only works if the Hilt Gradle plugin rewrites the superclass. Elsewhere the fragments are being moved to @AndroidEntryPoint(ComposableFragment::class) and extend their generated Hilt_ class, which makes the base explicit and doesn't depend on bytecode rewriting. I'm giving this fragment the same form: the annotation names ComposableFragment, the class extends Hilt_ComposePointSummaryFragment, and I import ComposableFragment from the common package. I'm not keeping BaseComposeFragment through the explicit form, because the point is one shared base.

The risk is that ComposableFragment probably doesn't offer exactly what BaseComposeFragment did. I need to check that the composable override this class implements has the same name and signature there. I also need to check that viewModels(), lifecycleScope, handleBackPress and fantasyPopup still resolve. Once this is done, BaseComposeFragment may have no users left, so I should look for other callers before touching it. A test should launch the fragment under Hilt and confirm three things: the injected fields are populated, MVIPointSummaryViewModel is created, and the point summary screen renders.